The home screen never asks the server for the app's settings or for the player's coins. On opening it only fetches the announcement popup. As a result, the home banner, the coin display, chat, share text and similar features depend on whatever happens to be stored locally, and coin counts stay at their defaults.

On opening, the home screen should load the server's settings and the player's coins (including the sub-package) and keep them where the rest of the app reads them. The home tab should show only once the settings have been requested. If the request fails, the app should still work.

Today `HomeActivity` sets up the bottom navigation and immediately calls `showTab(R.id.navHome)`. `initData` then fires a single request, `popupHome`, and shows the announcement dialog from it. The `AdmodAds` class, which is the Gson target of get-setting-app, declares no fields, so nothing in the app consumes that request. Screens that need the settings read them from `PreferenceHelper` under keys like "ADSANDROID" and `ConstantsApp.KEY_SHOW_COIN_APP`, but nothing fills those keys from the server. Coin readers go through `CheckApp`, which is never given the player's balance here. The tests work around this by writing the preferences by hand.

My plan is to make one `RestService` in `initData` and start three calls from it: `getSettingApp`, `getUserCoin` and the existing `popupHome`. On a good settings body I write each field under the key its reader probably already uses. That covers admob app, the `ads_android` block, show-coin flag, chat flag, sub-topic-all flag, minimum invite matching, share text and share image code. The ads block is an object, and its reader expects a JSON string, so I serialise it back with Gson. If it is null I store null rather than the text "null". `AdmodAds` needs matching fields and getters so Gson can fill them.

The home tab's fragment reads those settings when it is built, for example to show the top banner. Because of that, I stop showing it right away and show it from both `onResponse` and `onFailure` of the settings call. I considered keeping the immediate `showTab` and swapping the fragment again once settings arrive. That would build the tab twice and repeat its own requests.

Two edge cases follow from showing the tab late. First, the user may tap another tab before the reply arrives. So I only show home if the bottom navigation's selected item is still `navHome`. Second, the callback can land after the activity has saved its state, so the transaction in `showTab` uses `commitAllowingStateLoss` instead of `commit`. A failed or empty settings reply still shows home, just with whatever settings are already stored.

For coins, I only act when the body, its data, `user_coins` and `coins_buy` are all present. In that case I set `CheckApp`'s user coin and coins-buy values and pass `user_use_sub_package` to `UserPackageUtils.saveUserSubPackage`. A failure leaves things as they are. The class comment should now say that opening the screen loads settings, coins and the popup.

The tests need reshaping. The home test should serve the ads block through /get-setting-app instead of seeding the preference, and then check that the banner appears and opens its screen. Since more than one dialog may now be shown, the popup should be found by its type rather than taken as the latest dialog. Because `CheckApp` holds static coin values, teardown should reset both to 0. The exam tests go through the home screen, which now issues its own requests. They should answer those by path: /get-setting-app with show_coin_app, /get-user-coins with the balance and coins_buy, and stubs for /popup-home and the topic list. The exam requests themselves keep their queued replies, and a helper skips the home requests when taking recorded ones. The tests should pin down three things: settings end up stored and drive the banner, coins reach `CheckApp`, and the home tab appears even when settings fail.